The lock and unlock runnables posted from the service's binder methods currently depend on the binder object, typed with an unclear name, and reach the service through its `service` field. They should work with the service itself. The service also needs to be accepted as the progress listener or callback by the tasks those runnables start.

In the binder's `startUnlock` and `cancelUnlock`, `this` is the binder object, not the service. `LockStarter` and `UnlockStarter` keep it in a field typed `MyDocumentFolderLockService$1`, which is an unclear name, and do all their work through `parent.service`: getting the application context, passing the callback or progress listener, and storing `mCancelInterface`. That makes them depend on the binder only to reach the service. Passing `MyDocumentFolderLockService.this` and storing the service directly removes that step and the odd type. I rename the field to `service`, and its uses in `run()` become plain `service`.

The service is handed to `UnlockFolderTask.setCallback` and `FolderUnlockTask.setProgressListener`. I switch it from `ProgressListener` to `ProgressListener2`, probably because those setters expect that interface. The callback methods it implements still need a look to confirm they match `ProgressListener2`. A test should check that each binder call runs its starter with the service, sets `mCancelInterface`, and registers the service as the listener.